The account tests are unreliable and rely on test-framework API that is awkward to use. They fetch the started Terms screen through the for-result wrapper type, then pull the intent out of it at every use. After a text dialog's OK button is clicked, pending main-thread work may not have run before the test moves on. The polling helper evaluates its condition once more after the loop to assert it, so a condition that consumes something can give a different answer the second time. I want these tests to pass for the right reason and be easier to read.

Two tests open the Terms screen. `firstRunAsksForTheTermsUntilAccepted` does it from the landing screen, and the registration test does it from the terms link. Both call `getNextStartedActivityForResult()` on the shadow and get an `IntentForResult`. After that, every use reaches into `asked.intent`: to check the component name, to build `TermsActivity`, and to pass to `receiveResult`. The test never reads the request code or options from that wrapper. Only the intent matters, and `receiveResult` itself takes an `Intent`.

So I will use `getNextStartedActivity()`, which returns the `Intent` directly. The local variable `asked` will hold that intent, and the `.intent` hops go away. The wrapper import is then unused and can be dropped. I need to check that `android.content.Intent` is already imported in this file, and add it if not. I also need to confirm that the landing screen and the terms-link click start Terms through the started-activity queue. If `receiveResult` matches the intent against a pending for-result request, it should still work, because the object passed in is the same one that was started.

The dialog helper finds the latest `AlertDialog`, sets the `EditText` text, and clicks `BUTTON_POSITIVE`. The click handler probably posts work to the main thread, or starts a task whose callback lands there. Nothing drains the main looper before the caller inspects state, so the outcome depends on when the next idle happens. I will idle the main looper right after the click, which makes the dialog's effects visible before the helper returns. Idling an empty looper costs nothing, so callers that already wait afterwards are unaffected.

`waitUntil` has a subtler problem. The loop calls `condition.getAsBoolean()` in its guard, and the final `assertTrue` calls it again. The nearby helper documented as "the next web service record to the path holding the text (others holding it are passed over)" probably advances through recorded requests. If a condition is built on a helper like that, the call that first returns true may already have consumed the matching record. The extra call in the assertion then looks for a later one and fails. The same risk applies to any condition with side effects, and the assertion could also see a state that changed between the two calls.

The fix is to evaluate the condition once up front and keep the result in `met`. Each pass then sleeps 50 ms, idles the main looper, and evaluates again. The assertion checks `met` rather than asking again. The loop bound of 200 stays the same. A condition that is already true returns without sleeping. A condition that becomes true on the last pass is still caught, because the evaluation follows the idle within the same pass. I considered making every condition idempotent instead, but the helper is the single point where the double call happens, and callers should not have to know about it.

None of this changes app behaviour; it only makes the assertions mean what they say. To verify, the terms flow tests should still pass. In them, cancel and back leave `accept_terms` unset, accepting stores it as true, and the registration checkbox gets ticked after accepting via the link. Any test that calls `waitUntil` with a record-consuming condition should now pass consistently instead of depending on a second lookup.